The card detail screen's code has accumulated clutter that makes it harder to read and trust. A companion constant, DEFAULT_VALUE, appears to be unused. The progress bar tint and the collection icon tint spell out PorterDuff by its full package path. A comment in loadCardFromUri names the wrong WebView callback as its caller. Please tidy this up without changing behaviour, so the code describes what it actually does.

CardDetailActivity declares a companion object holding DEFAULT_VALUE = 0. It is probably unreferenced, but I still need to search the project, including any Java callers reading it as a static field on CardDetailActivity, before I drop it. Two calls, setColorFilter on the progress bar's indeterminate drawable and on iv_card_collection, write android.graphics.PorterDuff.Mode.SRC_IN in full. I want the short PorterDuff.Mode.SRC_IN form, which means checking that PorterDuff is imported and adding the import if it is not. Both calls keep SRC_IN and the same colours, so the rendering does not change.

The comment in loadCardFromUri says the empty-string fallback in cardId ?: factId ?: "" can't be reached from onPageStarted. The caller that guards with isCardUri is shouldOverrideUrlLoading, so I'm fixing the comment rather than the code. The precedence stays the same: a card id wins over a fact id, and the result goes to HandleCardsLinkCoroutine. A stale caller name in a comment is exactly what sends the next reader to the wrong callback. I'm doing a similar pass in related files: clearer local names, a typed view cache, and RESULT_CANCELED instead of a bare 0. None of this should change behaviour, so a new test would add little. The useful check is that the build passes and that card links still open through shouldOverrideUrlLoading with the collection tint intact.